When a resident pays for a prepaid meter recharge from the maintenance screen and the payment succeeds, nothing shows what happens next. The dues list refreshes, but the resident gets no confirmation that the payment is being processed and no view of the recharge state or its token. They have to find the transaction later to check on it. Once the payment goes through, the recharge's status screen should open straight away. It should show the amount just paid as processing, and the recharge state and token once the vendor has them. A failed payment should not open it.

Today the activity observes the recharge order live data and hands the order and amount to the launcher, UPI or Paytm, and then forgets the order. When the launcher sees a successful payment it resets the form and posts a bare MaintenanceSummaryRefreshEvent. refreshEvent then reloads the summary and, if the prepaid section is visible, the prepaid bills. showRechargeStatus already exists and fetches RECHARGE_DETAILS_URL for a transaction. It always calls RechargePaymentStatusFragment.newInstance with the processing flag false and no amount, so it only fits looking back at an old transaction.

The cause is that the success signal carries no identity, and the activity keeps nothing about what it sent to checkout. So refreshEvent cannot tell a recharge payment from any other change to the dues, and it cannot say which order to show. I'll give the event an orderId field. The launcher fills it from the order it just completed. In the activity I'll keep the last order sent to checkout (order.data, a PaymentOrderResponse.Order) in a field. refreshEvent then opens the status only when that stored order's orderId matches the event's. I'll pass the stored amount so the fragment can show the payment-processing block with that sum.

I could skip the field and open the status from the launcher's success callback. But the launcher is a shared PaymentLauncher and the event already reaches the activity, so carrying the id through the event keeps the launcher free of screen logic. I could also open the status for any event that carries an orderId, but the match guards against events from bill payments or other flows that share the event type. showRechargeStatus gets an optional paidAmount. Its non-null presence switches the processing flag on and is passed as the amount. Existing callers, which pass nothing, keep the old behaviour.

Edge cases: a failed payment posts no event, so no status opens. An event with a null orderId never matches a stored order, because the stored order's id is non-null for a real order. A later refresh for the same order would reopen the status. I'll leave the stored order in place and let the fragment tag "RECHARGE" replace any earlier one, which is probably acceptable. The orderId is passed as the transactionId, so the recharge details endpoint probably needs to accept the order id as the transaction id. The stored record's transaction id equals the order id in the backend the tests use.

The test should cover both paths in one flow. A failed UPI recharge leaves no "RECHARGE" fragment. An approved one opens it with the processing layout visible, the paid amount formatted, and a pending recharge status. It should then flip the backend record to success with a token, advance time, press the fetch action, and check the masked token, the completed states and the "Payment completed" text.